Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not attached to the window, which no user could do. So a test can pass while the real screen is broken, for example when a confirm button is greyed out or a dialog never shows it. The tests should only press things a user could actually tap, and fail clearly when the target isn't tappable. This applies to the add-journey tests and to the other UI tests that click buttons.

In the add-journey test, every click is a bare performClick(). That covers the date and time fields in pickDate and pickTime, the positive buttons of the DatePickerDialog and TimePickerDialog, the addJourneyButton, and the confirmButton inside the AddManualJourneyWarningDialog. performClick() only runs the listener. It ignores whether the view is shown, enabled or in a window, so these tests confirm the wiring but not that a person could reach the control. The other suites have the same pattern: station board, planner, connect-trip and choose-trip all click tabs, list rows and dialog buttons this way.

I want one shared helper that taps a view as a user would, and every call site should use it. The shared Views class the tests already use for until() is the natural home, so I'd add a tap(View) there, and this file needs an import of eu.interrail.tortevia.Views. I considered checks written inside each test, such as asserting isShown() and isEnabled() before the click. I'm not doing that: the checks would drift between suites and be easy to leave out. I'll keep the idle() calls and the awaitFinish wait as they are, because tapping doesn't replace draining the looper.

There are edge cases. The warning lookup in the first test can leave `warning` null if the dialog fragment never appears. That already fails with a null pointer, and it still will. Dialog buttons from getButton belong to the dialog's own window, so the helper has to judge visibility within that window rather than the activity's. It probably needs a look at how Robolectric reports attachment for dialog windows. Whatever the helper checks, a test should show it rejects a hidden or disabled view. The existing flows should still pass unchanged: the journey is saved after confirming the warning, and the class label becomes visible when the form is submitted empty.